The domain error type now uses a different vocabulary for its fields, and the chat session repository still builds its errors with the old argument names, so it no longer compiles against the domain layer. Its token-generation errors need to carry the same information as before: the error category, the human-readable text, and a status such as the HTTP code for server failures. The implementation class is also public, though callers should depend only on the repository interface, so it should no longer be visible outside its module.

Today `generateAuthToken` runs on `appDispatchers.io` and converts each `GenerateTokenStateResponse` case into a `DomainResource`. Success yields the token, with a null token becoming an empty string. Every failure case builds a `DomainException` with the named arguments `domainErrorType`, `errorBody` and `errorMessage`. The error-carrying cases pass the error's message as the body and its cause's message as the second string. NotFound and Unauthorized pass their single `errorMessage` to both strings. Server passes `errorBody.toString()` and the HTTP code as a string.

The domain exception now names these `errorType`, `message` and `status`, so every branch here has to follow. The fields map one to one: the old body becomes `message` and the old second string becomes `status`. So for a Server response with code 500, `status` is "500" and `message` is the body text. Nothing in the mapping itself changes, and the doc comment above the `when` needs the same renaming so it still describes the fields correctly. Elsewhere the widget settings use case already reads `error.message`, which fits `message` now holding the human-readable text.

I am keeping named arguments and not switching to positional ones. `message` and `status` are probably both nullable strings, so a positional call would compile even with the two swapped. Named arguments make that mistake visible. I also considered leaving the old parameter names available on the exception as aliases, but that would keep two vocabularies alive across the data layer. Since the neighbouring data sources are being renamed in the same pass, one set of names is cleaner.

On visibility, I am marking `ChatSessionRepositoryImpl` as `internal`. Consumers should reach it through the repository interface that Koin binds. The delegation to `remoteRepositoryDelegate` and the explicit overrides stay as they are. I still need to check that the Koin definition constructing this class lives in the same Gradle module, and that no test source set outside the module refers to it directly. Otherwise the change to `internal` breaks that code.

A few edge cases should survive unchanged. In Unknown, `result.error` can be null, so both strings can be null. For Server, if `errorBody` is nullable, `toString()` probably produces the literal "null" and not a null message. The Unknown branch currently tags its error as `DomainErrorType.Unauthorized`, the same as the Unauthorized branch. That mapping is not part of this rename, and it deserves a separate look rather than being folded in silently. The base remote data source is also dropping nullability from `generateToken` and `mapResponse`. Whether `sessionRemoteDataSource.generateAuthToken` is affected needs checking, because a nullable result would make this exhaustive `when` fail to compile.

A test should fake the remote data source and check each case. Forbidden, General and Network should carry the error's message and the cause's message. NotFound and Unauthorized should repeat their `errorMessage` in both fields. Server with code 500 should give status "500" and the body text as message. Unknown with a null error should give two null strings. Success with a null token should give an empty string. Each error case should also have its expected `DomainErrorType`.